The requester dashboard filter dialog test only sets the radio and checkbox choices by view ID. It never checks that the user actually sees each group under the heading that names it. The test should verify that the "Request type" options and the "Status" options appear in that order, each under its own title, so a layout regression that misplaces the headings gets caught.

Right now the test opens the filter dialog found under the tag "Requester Dashboard filter dialog" and grabs its rootView. It then checks the ORDER option in the type radio group and a status entry in the status group using findViewById. Nothing in it looks at the visible text, so a title could move, vanish or sit above the wrong group and the test would still pass. Other screen tests get the same treatment, each one reading a screen's text in order and asserting the layout reads correctly.

I collect the on-screen strings in order with com.norlanix.testing.Views.texts on the dialog root. I resolve the option label through Option.Companion.getOptionStrId(Option.ORDER) and the status label through Category.getCategoryStrRes(Category.PENDING), so the labels are not hard-coded. Then I assert that "Request type" exists and comes before the ORDER label, that the ORDER label comes before "Status", and that "Status" comes before the PENDING label. A missing heading shows up as index -1 and fails the chain. The failure message prints the whole list to make diagnosis easy. I place this check before any clicks, so it tests the dialog's initial layout.